The CourseFragmentCopy fragment no longer builds. Several classes it depends on now live in other packages: the banner detail screen, the mall list adapter, the shopping search model and presenter, and the MVP fragment base. Three screens it opens have also changed how they are launched: banner detail, goods detail and training index. The fragment needs to match the current project layout and launch APIs so it compiles again. Its behaviour must not change: tapping a banner, a goods item, or the class-member entry should open the same screens with the same data as before.

Right now CourseFragmentCopy imports BannerDetailActivity from the old banner package, ShoppingListItemAdapter from adapter.mall, ShoppingSearchModel and ShoppingSearchPresenter from ui.mall, and MvpFragment from base.mvp. Those classes have moved, so none of these imports resolve. The fragment also opens other screens through static show helpers: BannerDetailActivity.show(activity, linkPath), GoodsDetailActivity1.show(activity, id) and TrainingIndexActivity.show(activity). Those entry points have been renamed or re-shaped, so the call sites are broken as well.

Sibling fragments that are being fixed in the same pass point to the new homes and signatures. CourseFragment3 uses ui.banner.BannerDetailActivity, shopping.mall.adapter.ShoppingListItemAdapter, shopping.mall.model and shopping.mall.presenter for the search pieces, and ui.activity.base.mvp.MvpFragment. It also opens the banner via launchWithBannerId. The cleanest fix is to follow that same layout exactly rather than invent anything local. The fragment still extends MvpFragment and keeps the same class name; only the import line for it changes.

For the launch calls, I map each old helper to its current equivalent. The banner click passes the same getLink_path_() value into launchWithBannerId. The goods item click becomes GoodsDetailActivity1.start(activity, id, ""). That third argument is new, and I pass an empty string because this screen has nothing extra to supply. I should still check what start does with an empty value, so that the empty string really does mean "none" and isn't sent on as a meaningful parameter. The member path becomes TrainingIndexActivity.start(activity), still inside the same checks. State has to equal 1 and getIs_user_group() has to equal 1; otherwise the "非班级成员" toast is shown, unchanged.

I could have added back-compat show wrappers on the moved activities instead of touching callers. That would keep two names alive for the same thing, though, and the other fragments are already moving to the new names. Keeping this copy consistent with them is simpler. The remaining imports, such as the course beans, ApiService, GoodsDetailActivity1's package and TrainingIndexActivity's package, are not moving here. Other files in the project probably need the same treatment, and a project-wide search for the old package names and the old show calls is worth doing.

A test should pin down four things. First, the fragment compiles against the new packages. Second, a banner tap starts the banner detail screen with the clicked entry's link path. Third, a goods item tap starts goods detail with that item's id. A member whose state and group flag are both 1 should reach the training index. Any other member should still see the toast and stay put.